The all-offers flyer list misbehaves in several ways. After a reload, for example when the sort order changes, a slow response from the earlier request can still arrive and get merged into the fresh list. The saved/unsaved state of a flyer is not refreshed when the user comes back to the screen, and it is refreshed when nothing has changed. When loading ends, the bottom progress row stays on screen. Newly loaded pages are announced to the list at the wrong positions. The list should show only the current load's results, correct saved markers, and no leftover spinner.

The activity pages flyers through `loadFlyer_filters` and `loadFlyer_sorting`. Both enqueue a Retrofit call whose callbacks forward straight to `onResponse_` and `onFailure_`. A reload clears `mLastLoadPageFlyer` and `mFlyerRecyclerViewArrayList`, notifies the adapter and calls `loadPageFlyer` again. Nothing cancels the calls already in flight. A late response from before the reload is handled as if it belonged to the new sequence, so stale pages get appended to a cleared list, or page numbering gets confused. I want a cheap way to tell current responses from old ones.

One option is to keep the `Call` objects and cancel them. That means tracking every call, and with this Retrofit callback shape a cancel probably still arrives through `onFailure`, which would then show the connection message. A generation counter is simpler. I add `mReloadCount`, bump it in the reload path right after clearing `mLastLoadPageFlyer`, capture it as a final local when each request is enqueued, and have both `onResponse` and `onFailure` return early if it no longer matches. This drops stale successes and stale failures alike, and needs no change to `onResponse_` or `onFailure_`.

The saved-state refresh loop looks up each item's id in Realm. It should notify when the item's `isSave()` disagrees with whether a `FlyerItemRealm` exists. Right now the condition is inverted: it notifies when the row is already correct and skips it when it is stale. The fix is to flip both branches, so an item found in Realm but not marked saved is updated, and likewise one marked saved but missing from Realm.

In the end-of-loading path, `needShowProgresBarInEndRV` is set false, but the adapter is never told, so the footer row keeps its spinner until something else rebinds it. I notify the last position, guarded by a null adapter and an item count above zero, because the footer is probably that last row. That assumption is worth checking against the adapter's view types. In `updateFlyerInRecyclerView`, the bounds check already uses `(mNumberLastLoadPage - 1) * 11 + i` as the index of newly loaded items, but the insert notification used `mNumberLastLoadPage * 11`, one page too far. I align it with the same `(mNumberLastLoadPage - 1) * 11` offset.

Tests should cover these cases. A response delivered after a reload must leave the list untouched, and so must a failure. A response from the current generation must still be applied. The saved-marker refresh must notify exactly the rows where the Realm presence and `isSave()` differ. The end-of-loading path must notify the last row only when the adapter has items. A second page must produce insert notifications starting at index 11.